The notification helper's progress update passes a bare literal `3` to `applyStatus`. A reader cannot tell from this call which download state it means, and the value can quietly drift out of sync with the library's real status codes. The call should name the progress status explicitly so the intent is clear and stays correct.

Right now `updateProgress` looks up the notification for the id and, if one exists, calls `applyStatus(3)` and then `update(totalBytes, soFarBytes)`. The `3` is presumably meant to be the "in progress" state, but nothing at the call site says so. If the status numbering in the model package ever changes, this helper would keep applying whatever `3` happens to mean. The project already defines its status values in `FileDownloadStatus`, so I'll import it and pass `FileDownloadStatus.progress` in place of the literal.

I still need to confirm that `progress` in that class really equals 3 today. If it doesn't, this change also alters runtime behaviour, not just readability. I'll also look at how the notification subclasses interpret `applyStatus`, and search other files for similar hard-coded status numbers so they get the same treatment. A small test calling `updateProgress` on a registered notification should assert that the applied status equals `FileDownloadStatus.progress` and that the byte counts are forwarded unchanged.